When a legacy canvas whose name matches an existing model is migrated, the copy is correctly hidden and marked as synced. Its posts, however, still come in active and unsynced, so the next sync tries to upload them. Their parent has no web id, so that upload fails. Migrated posts should match their model's state, leaving nothing pending to send.

In ModelsFragment's migration loop, each legacy model is checked with modelDatabase.findByNome. A model with a new name is inserted active and unsynced so it gets uploaded. One whose name already exists is inserted inactive and marked synced, so it stays hidden and pushPendingChanges skips it. The posts read through readByModelo are then always forced to setActive(1) and setSynced(0), whichever branch the model took. In the duplicate-name case that leaves active, unsynced posts attached to a model that is never sent. A later sync would then try to push them under a missing web id.

The simplest consistent rule is that posts follow their model. I copy getActive() and getSynced() from modelToMigrate onto each post rather than repeating the findByNome check in the post loop. That way the two decisions cannot drift apart. The new-name path behaves as before, since the model there is active and unsynced. I also extend the comment to say the posts follow their model. A test should set up a current model named like a legacy canvas, run the migration, and assert that the post DAO's listUnsynced() comes back empty.